The composable lambdas in this class, and in its sibling screen lambdas, call the Composer through single-letter methods such as C, n, I, H and D, and compare against an opaque Composer.a.a marker. Nobody can tell from reading a case whether it is skipping, remembering or storing a value, and the comments have to explain each call. The Composer calls should use the descriptive Compose runtime API names, with arguments in that API's order, so the code is readable and checkable. Rendering, skipping and caching behaviour must stay exactly the same.

Each case of the switch in invoke follows the same shape. It casts the captured object and the Composer, reads the int flags from obj2, and asks composer.C(flags & 1, (flags & 3) != 2) whether to emit content. If the answer is no, it calls composer.n() to skip. Inside the emitting branch, the homepage, private brands and we-do-not-deliver cases cache a callback or coroutine. They call composer.I(key), read composer.H(), rebuild the object when the key changed or the slot equals Composer.a.a, and store it with composer.D(value). The logic is correct, but the names hide it, and the inline comments carry the whole burden of explaining a restartable group skip and a remember block.

These are the standard Compose runtime operations. C is the should-execute check, n skips to the group end, I is changedInstance, H is rememberedValue, D is updateRememberedValue, and the Composer.a.a sentinel is the empty marker from Composer.Companion.getEmpty(). I'll rewrite every call site to use those names. For the skip check I also swap the argument order: the descriptive shouldExecute takes the boolean "parameters changed" value first and the int flags second, while C took them the other way round. Keeping the old order with a new name would not compile, because an int and a boolean are not interchangeable. That protects me from accidentally mixing up the two expressions, and it also means I can't paper over the change with a thin alias that keeps the old order.

I considered renaming only the sentinel, or adding comments instead of touching calls. But the other composable lambdas already express the same operations, and they need to move to the same names together: the address list and rate-order cases in ScreenLambda4, the block renderer, and the padding-aware screen content lambda, which also needs changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. ScreenLambda4 also reads the sentinel once into a local. Here I compare against Composer.Companion.getEmpty() inline in each remember check. That is equivalent as long as getEmpty returns a single stable instance, which it should, since identity comparison depends on it.

The edge cases are the ones the comments already spell out. A flags value whose low two bits are 2 must still skip, and 3 must still execute. The we-do-not-deliver dismiss adapter must still be rebuilt only when the nav controller instance changes or the remembered slot holds the empty marker. The private brands coroutines stay keyed on the fragment rather than the view model, and both ProgressEffect.run calls still happen before Providers.Theme. None of the expressions change, only the method names and the order of the two arguments in the skip check, so the 3072, 384, 6, 0 and 189 constants passed along stay as they are.

Some comments in this file still mention composer2.n() and Composer.a.a. They describe the same behaviour, so they aren't wrong in substance, but they probably deserve a separate look so the prose matches the new call names. The remaining files in the set need the same mechanical sweep. I'll check each one for any swapped-order call sites that slip through.

A test should pin down the behaviour, not the names. For one of these lambdas, invoking with flags 2 on a composer that reports skipping should call skipToGroupEnd and emit nothing. Invoking with flags 3 should emit the content. Recomposing with the same view model or nav controller should hand the screen the identical remembered callback instance. Recomposing with a different instance should produce a new callback and store it.